The test helper that marks the user agreement as accepted and starts the third-party SDKs waits until the line list is populated before returning. That ties every test calling it to line loading. It should instead wait for the app config, showing the agreement URL, to be ready.

Right now `agree()` sets `AppConfig.getInstance().setAgreed(true)`, calls `BeeApplication.initThirdPartySdks()`, and then blocks in `await` until `LineManager.getInstance().getLineList()` is non-empty. Tests that only need the app to be past the agreement step and configured are therefore coupled to the line list being fetched. If line loading is slow or unrelated to the test, the helper stalls or fails for the wrong reason. I'll wait on `AppConfig.getInstance().getConfig().getAgreementUrl()` being non-empty instead. It is a value tied to the agreement step and probably comes from the same config load, and it keeps the dependency inside `AppConfig`, which the helper already uses.

With that, the `LineManager` import becomes unused, so I'll drop it. One edge case still needs a look: whether `getConfig()` or `getAgreementUrl()` can be null before the config arrives. If so, the predicate would throw rather than keep polling, depending on how `await` treats exceptions. Tests relying on `agree()` should still pass, and any test that needs lines must now wait for them itself.